Merging duplicate items shows no progress and cannot be stopped once started. When the user confirms a target stack, the merge should go storage by storage in a progress dialog, let the user stop it partway, and then show the refreshed storages.

Today, confirming the target only wires up a callback that sets merged and calls requestReload. Nothing starts a merge run from the activity. requestReload returns early because taskRunnerDialog is never assigned, so the user gets no progress view and has no way to interrupt. The contract is getting runMerge, which queues one bulk request per storage with checked items and sends them one at a time. Its dialog's cancel action calls view.requestReload. So in the activity I call presenter?.runMerge(selectedItem!!) after the confirmation setup. I also create the ProgressDialog during setup, next to the repository and state wiring, so requestReload has a dialog to show.

requestReload becomes the stop path. It sets presenter.stopped before showing state 2, so submitNext sends nothing further. The request already in flight still finishes and is applied. The end dialog then shows cancelled instead of finished. A test should check three things. A stop partway leaves the later storages unsent. The end state is cancelled. Closing the dialog reloads the storages and the target inventory.